The enable-keyboard action in the setup wizard reaches straight into the wizard state model's internals. It sets the completion flag field directly, calls the raw reporter with an explicit clock, and reads the settings container by field. The model's shape is changing, so this action has to go through the model's public surface instead. The behaviour must stay exactly as it is today.

Today, when the enable-keyboard button fires, LazyAction casts its target to WizardStateModel. It writes true into completionState.keyboardEnabled and reports "enable_keyboard"/"button_click" through reporter.report with Clock.INSTANCE. It then grabs the holder field, starts the input-method settings intent quietly, and launches TrackingSettingsTask only if the termsInWizard flag read from featureSettings is on. The model now exposes these through its own members, so the action should stop touching the nested fields. I'll call setKeyboardEnabledClicked(true), getEventReporter().reportEvent(...) and getSettings(), and read the holder as inputMethodHolder. Another route would be to keep direct field access and rename the fields in place. That would keep this caller tied to the model's layout, which is what is shifting.

The order matters and should stay: mark the step enabled and report, then launch settings, then maybe start the tracking task. The existing comment states that ordering. I'm keeping the getClass() null checks on the reporter and holder. The clock argument goes away. reportEvent probably supplies the time itself, but I still need to check that, or timestamps could drift. Other callers of the old fields on WizardStateModel probably need the same update. A test should click the action and confirm three things: the enabled flag is set before the intent starts, exactly one enable_keyboard/button_click event is sent, and the tracking task runs only when termsInWizard is true.